In TaskParser, the local list that collects a task's projects is named `lists`. It is then assigned to `origin.projects`, so a reader has to trace it to learn what it holds. The name should say that it holds projects, to make the parsing code easier to follow and maintain. Behaviour must not change.

When a task is valid, the parser creates an ArrayList named `lists`. It runs `Project.PATTERN` over `origin.text` and adds `TagRegistry.getProject(ptext)` for every non-empty first group. It then assigns the list to `origin.projects`, next to `origin.contexts = extractContexts(origin.text)`. The name `lists` is vague and does not match the field it ends up in. The comment about projects coming only from the stripped text also reads better when the variable is called `projects`. A small cleanup like this goes along with similar naming fixes elsewhere, such as the `setChecked` parameter in Tag.

I rename the local to `projects` everywhere it is used in this block. I keep the raw ArrayList type and the loop exactly as they are, so the rename changes nothing else. Nothing outside this method refers to the local. Existing parser tests, if any, should still pass. A test could check that a task with several project tags, plus one empty tag, yields exactly the non-empty projects in `origin.projects`.